Three problems in the OpenAPI connector distort collected datasets. An array whose items are themselves arrays is reported with a flat primitive inner type, not as the nested structure it really is. When responses are normalized, every response is treated as a "2xx" success regardless of its actual status code. And when an inline response schema is promoted to a named component, the resulting reference schema drops the properties, so the fields are lost downstream. Datasets should faithfully reflect nested arrays, the real status codes and the response fields.

In the array handling, when the items have no reference, the inner type is taken from `property.getItems().getType()` whenever that type is non-empty. For an array of arrays, the items' type is just "array", so the nested `items` are ignored and the column comes out as a plain array of "array". I want that shortcut to apply only when the items have no `items` of their own. A nested array then falls through to the later branches, `getAllOf` and whatever else follows, which probably handle it as a structured type. I still need to check which branch actually catches a nested array with no allOf.

In `normalizeResponse`, the response is wrapped in `Collections.singletonMap("2xx", response)` before it goes to `getSuccessResponse`. That hard-coded key makes every response look like a success, so error responses such as 4xx get their inline schemas normalized too. The fix is to pass through the real map key from the `toMap` collector as a new `status` argument. That is the single caller, so nothing else needs to change. The key format ("200" as opposed to "2xx") needs to match what `getSuccessResponse` expects, and that still needs a look.

When an inline schema becomes a component, the replacement schema is built with only a reference. Callers that read properties from it get nothing. Keeping `normalizedSchema.getProperties()` on the reference-bearing schema fixes that.

Tests should pin down three things: nested-array items yield a structured inner type, a 4xx response is left unnormalized, and a promoted response schema still exposes its properties.